The app-startup and settings code does its null checks through a project-local helper, gsmType.runtime.checks.Preconditions. We want these classes (the app initializer and its config provider, the settings values and converters, the base initializer, the application delegate) to rely on the Kotlin runtime's own null-check and equality helpers instead. That removes a dependency on a bespoke checks class while the code keeps exactly the same contract. Nulls must still be rejected where they are today, equality must still tolerate nulls, and initialization must still run once and swallow failures.

Right now every entry point in these classes guards its arguments with Preconditions.checkNotNull(value, message). Values coming back from calls are checked with checkNotNullExpressionValue. The config lookup result in ConfigProviderImpl.getString uses checkNotNullResult(value), and StringValue.equals compares with Preconditions.areEqual. The messages all come from StringDecoder.decode and I leave them untouched. The only thing to change is which class performs the check.

The Kotlin runtime already offers matching calls in kotlin.jvm.internal.Intrinsics: checkNotNull with a message, checkNotNullExpressionValue, a one-argument checkNotNull, and a null-tolerant areEqual. The Kotlin runtime is probably already on the classpath, since BaseInitializer imports kotlin.Result. That makes Intrinsics the least disruptive target, because each call keeps its shape and the edit is mechanical. I could use java.util.Objects.requireNonNull, or Guava's Preconditions, since Guava's Optional is already used in the converters. Either would mean reshaping the checkNotNullExpressionValue calls and reworking areEqual, for no gain. Intrinsics is marked internal, but the surrounding code already follows Kotlin conventions (Unit.INSTANCE, Companion accessors), so I accept that. The one non-obvious mapping is checkNotNullResult. The plain single-argument checkNotNull is the closest fit and still rejects a null return.

BaseInitializer needs more than an import swap. start wraps doInit in a try block and builds a Result from Unit.INSTANCE or a failure made by Failures.createFailure. It then pulls out the exception and computes a Unit that nothing ever reads. Per its own comment, the intent is only that doInit runs once and any exception is caught and ignored. I can drop the Result, Unit and Failures bookkeeping and keep an empty catch. The once-only guard with the lock and the AtomicBoolean stays exactly as it is.

Edge cases need care. I don't know that Intrinsics.checkNotNull throws the same exception type, with the same message format, as the current helper. Callers or tests that match on those details need a look. StringValue.equals has to keep treating two nulls as equal and a null against a non-null as unequal, which Intrinsics.areEqual should do. AppInitializer.init still returns Unit.INSTANCE from gsmType, and ApplicationDelegate still imports gsmType.Unit and ServiceRegistrant. Those imports are unrelated to the checks and must stay.

Beyond these classes, I need a project-wide search for any remaining imports of gsmType.runtime.checks.Preconditions, so nothing still compiles against it by accident. I also want to confirm that every module touched declares the Kotlin standard library, rather than getting it transitively by luck.

Tests should pin down the following. Passing null to doInit, getString, getInt, getLong, the Setting constructor, the converters, ValueFactory.ofString or the StringValue constructor still throws. getString fails when ConfigFacade yields null. The int and long converters return an absent Optional for unparsable input and a present one otherwise. StringValue equality holds for equal strings. BaseInitializer.start invokes doInit only on the first call and never propagates an exception thrown from it.